The menu asset setup currently works through project-local wrapper types. It loads the color pack as a SkinPack and opens its font files through AssetFileHandle. The other screens and style classes are moving to the libGDX types directly, so MenuAssets needs to match. It should fetch "skin/color.pack" from the asset manager as a texture atlas and open the two fonts through the Android file handle. The goal is for every screen to share one set of framework types. Menu rendering must stay the same: the same regions, fonts, filters and styles.

Right now MenuAssets stores colorSkin as a SkinPack. It gets it from screen.game.assets using the SkinPack class key and "skin/color.pack", then passes it to skin.addRegions before any getRegion or getDrawable lookups. Both smallFont and font14 build their BitmapFont from an AssetFileHandle that wraps App.instance.assetManager with FileSystem.FileType.Internal. The surrounding classes are being switched to libGDX names: SkinStyles now loads "skin/audiobook.pack" as a TextureAtlas and uses ScrollPane and TextButton styles, and IntroScreen uses Stage, Image and Label. If this class stays on the old wrappers, it is the odd one out, and whatever the asset manager stores under that path would probably no longer match a lookup keyed by SkinPack.class.

I will change the colorSkin field type to TextureAtlas and key the asset lookup on TextureAtlas.class. Both font handles become AndroidFileHandle with the same constructor arguments. I will also add the libGDX imports: Color, BitmapFont, TextureAtlas, ImageButton, TextButton and AndroidFileHandle. The font paths stay exactly as they are, including the "robot14Whirte.fnt" spelling, because that is presumably the real file name on disk. The order also stays the same: regions are added before any lookup, the filter (2, 2) is set on the font textures, and markup is enabled. Swapping to a different loading approach, such as going through the asset manager for the fonts, would change behaviour and is outside this task.

Two things still need a look. SkinAtlasBuilder.addRegions must accept a TextureAtlas. FileSystem.FileType.Internal must still be a valid third argument for AndroidFileHandle. I should also check that whatever queues "skin/color.pack" on the loader registers it as a TextureAtlas, or the get call will fail at runtime. A test should build MenuAssets after loading the pack and confirm that colorSkin is non-null. It should also check that the lookups such as "digitalClockButton" and "digitalClockButtond" resolve and that both fonts load with their textures filtered.